In the shop detail comment list, scrolled or reused rows show wrong content. Evaluation label chips pile up, and earlier chips stay alongside the new ones. The image strip also stays hidden on comments that do have images. Each row should show only its own comment's labels and images.

ShopDetailCommentAdapter binds rows that get recycled, but two parts of the bind only ever move in one direction. For the label chips, each label in getEvaluationLabels() gets a new TextView added to flowImages, and nothing is ever removed. A reused row keeps every chip from its earlier binds, and the new chips are added after them. For the image strip, recImages is set to GONE when getImagesPath() is empty, but the else branch never sets it back to VISIBLE. A row that once showed a comment with no images stays hidden when it is rebound to a comment that has images.

The fix is to reset both on each bind. I call removeAllViews() on flowImages before the label loop, and I do it outside the isNotEmpty check so that a comment with no labels also clears the old chips. I set the strip to VISIBLE in the else branch. A test should bind one recycled view twice, with different labels and images, and check the chip count and the visibility each time.